Several end-of-day batch steps are still missing: the chart-of-accounts balance and movement summaries (coaBalanceSummaryProcessStep, coaAccrualSummaryProcessStep, backupBalanceSummaryStep), the summary unload (unloadingNumStep), the voucher export (voucherInfoFileTakeOutStep) and subject change (subjectChangeStep). Downstream reporting needs daily per-branch, per-currency, per-subject totals and their export files. Finance needs the day's entries exported. A retired subject's balances must move to its replacement on the effective date. Each step should succeed through the batch runner and be safe to rerun. When configuration is missing or invalid, it should fail with a clear error code.

The batch job names these steps, and the step test support can run a step by name. As far as I can tell, none of them yet does the work its name promises, and none is covered by this test class. I'm adding the services behind them and pinning their behaviour here, next to the other subject-change, amortisation and adjustment step tests. These tests touch gl_acct, the three COA summary tables, gl_unload_data_def, gl_file_define and gl_subject_change, so the setup loop has to clear those too, or rows will leak between tests.

For the summaries I keep the service thin. CoaSummaryServiceImpl runs named repository statements with the run date as the only parameter. The balance summary sums gl_acct per branch, currency and gl_code. The accrual summary sums the run date's gl_post into debit and credit totals. The backup copies the day's balance summary into the history table. Each one deletes before it inserts. A test should show that rerunning coaBalanceSummaryProcessStep still leaves one row, so a restarted job never doubles totals. The data should include a gl_post row from the previous day to show that only the run date's movements count: debit 30 and credit 10, not 99.

The unload is the step most likely to be got wrong. It should write the last run date's data, not today's. The test puts history rows on both 2026-12-15 and 2026-12-16 and expects only the 15th in the files. The file layout is root, then dimension, then table, then date, with a name of the form table_date.txt. A DETAIL definition can list several tables separated by commas. Amounts are written with two decimals and pipe separators. If the configured path is relative, the step should fail with COASUMMARY0015 rather than write somewhere that depends on the working directory. I'd rather reject that up front than resolve it silently.

For the voucher export I reuse the existing file-definition machinery and don't hard-code paths. GlFileTakeOutServiceImpl looks up the outbound DETAIL definition by busi type and file type. It resolves *DATE* in the path and name through forDateChange. It reads rows from a statement named after the file type, then writes them with FileUtil. With no definition, the step must raise FILETAKEOUT0015, and the test should check that before inserting one. With a definition, the file should hold only the run date's entries, in index order, and nothing from the 15th.

Subject change picks up gl_subject_change rows whose effect date has arrived and whose status is N. For every gl_acct on the old subject it posts a balanced pair under one reference: a credit out of the old subject and a debit into the new one for a positive balance, and the reverse for a negative balance, always using the absolute amount. Zero balances are skipped, so there are no empty postings. Processed rows are set to Y. A row dated the 17th must stay N, and its new subject must not receive anything, so the 1003 subject gets nothing.

The subject-change test should first run the step with no pending rows and expect success. Then, with balances of 100, 0 and -40, it should expect exactly four postings: 1001 credit 100 and 1002 debit 100 for the positive account, and 1002 credit 40 with its 1001 counterpart for the negative one. The commit inserts postings through the index helper and updates statuses in one transaction, so a failure part-way leaves the change rows still pending.